The diary content frame screen wires its buttons and its count picker to listener and dialog classes with generic names such as "save", "close" and "top" click listeners. These classes are spread across the top-level `listeners` and `util` packages and the `app.listeners` package. Several other screens use the same generic names in other packages, so it is unclear which class a given import means or which activity it expects. Each screen's handlers and the count picker dialog should live under the `app` packages, with names that say which screen they serve. What every control does must stay exactly the same.

Right now this activity sets click listeners on saveLayout, oneLayout through fourLayout, closeLayout and topLayout, after the visibility setup. Each listener gets `this` and works on the activity's public fields. It also keeps one public final countPickerListener, shared by every picker it opens. The method that opens a picker for cell "ONE" to "FOUR" reads the matching value, builds a CountPickerDialog, calls setBaseDate(1, 20, value, type), attaches countPickerListener and shows it under the tag "countPicker". The imports come from three places: the bare `listeners` package, `app.listeners` and the bare `util` package.

The trouble is naming, not behaviour. CloseClickListener, for example, exists as `listeners.CloseClickListener`, `app.listeners.CloseClickListener` and `ui.CloseClickListener` across the screens I'm touching. SaveClickListener and TopClickListener are likewise shared names between this screen and the colour comment and frame type screens. Since each of these classes is bound to one concrete activity type, a generic name hides the coupling and invites the wrong import. I could leave the packages alone and use fully qualified names, or fold the handlers into one generic listener behind a callback interface. But the handlers reach straight into activity-specific fields. A shared abstraction would mean reworking all of them. Giving each class a distinct name under `app.listeners`, and moving the dialog to `app.util`, fixes the ambiguity without touching any logic.

What has to stay fixed: every layout keeps the same handler behaviour, only under a new class name. The close button and the top area keep separate handlers, as they have now. countPickerListener stays public final and keeps its field name, so callers that read the field are fine. Its declared type changes, though, so anything that names that type needs updating. The picker call sequence stays as it is: range 1 to 20, the cell's current value and type, the same listener and the "countPicker" tag. The listener and dialog classes themselves have to move or be renamed in their own files. I also need to check that no remaining code still imports the old `listeners.*` or `util.CountPickerDialog` names before removing them. The sibling activities get the same treatment in the same pass.

A test should pin down that tapping each of save, one to four, close and top still triggers the same action as before. Opening a picker for each type should show a dialog preset to that cell's value within 1–20, and the chosen count should reach the shared countPickerListener. Hidden cells should still get no resize, and the build should resolve with no references to the old packages.